Across the codebase, reads of block-state properties still cast the result to its value type, and sometimes cast the property to a raw IProperty as well. This is noisy, and in places it forces an import used only for the cast. The same values should be read more cleanly now that the property types carry their value type.

In the jigsaw branch of ModernExport, the exporter reads BlockJigsaw.ORIENTATION from the stored state, casts it to FrontAndTop, and calls func_176610_l to get the name for the "orientation" entry of the "minecraft:jigsaw" State. The FrontAndTop import exists only for that cast. If ORIENTATION is declared with its value type, which the other call sites I'm cleaning suggest is the case for this project's properties, then func_177229_b already returns FrontAndTop. The cast is redundant, and so is the import.

I'm making the same change everywhere rather than patching just this one place. That covers the campfire renderer and particles, walls, stripped logs, the barrel, lights, and FreezeTopLayer's level check, where the IProperty import goes away. Raw (IProperty) casts have to go too, because they erase the generic type and would bring the cast back. Behaviour must not change. A test should check that an exported jigsaw still gives the same orientation string, and that the campfire and wall state reads are unaffected. The build compiling without warnings for unchecked calls confirms that the generics line up.